When composing a dynamic post, the image picker always lets the user choose up to 9 photos, even when some pictures are already attached. The post can then end up over the 9-picture limit. The picker should allow only as many new photos as the remaining room.

Right now the picture adapter is capped with setSelectMax(9), and the PictureSelector gallery is opened with setMaxSelectNum(9). The comment next to the adapter calls these matching limits. The picker does not know how many pictures mDynamicImageAdapter already holds. If the user picks 9 more on a later open, the attached set can go past the intended total of 9.

The simplest fix is to pass 9 minus mDynamicImageAdapter.list.size to setMaxSelectNum, so the gallery only offers what is left of the total. Nothing else needs to change. I should update the adapter comment, since it becomes the overall cap rather than a mirror of the picker value. Whatever path opens the picker probably already hides or blocks it once the adapter is full, so the value should stay positive, but that is worth a look. A test should attach some pictures, open the picker, and check that selection stops at the remainder.